The account group class in the order-entry code extends and accepts a base type called `Indicator2`. The name is unclear and does not match the rest of the code. Many callers already work with an `AccountDescription`, but they import it from a dozen different packages, and the message formatter holds account descriptors as `Indicator2`. Accounts and account groups should share one account-description type across order entry, events, workspace, risk monitoring and formatting. That way a group can be passed wherever an account description is expected, and the code stops carrying parallel, inconsistently named types for the same concept.

Today `AccountGroup2` extends `Indicator2` and uses that type everywhere it handles members. `addAccount`, `removeAccount`, `setQuantity`, `getQuantity`, `containsAccount` and `isGroup` all take an `Indicator2`. The bulk and iteration paths cast each element to `Indicator2`: `addAccounts`, `removeAccounts`, the lazy rebuild of `sortedAccounts` from `accountsById.values()`, the subscription snapshot loop, and the trading, care and EFP checks that walk `getAccountList()`. Members are keyed by `getDescriptor()`, and quantities live in a parallel map.

The problem is naming and fragmentation, not behaviour. Outside this class, code refers to an `AccountDescription`, but the imports point at many unrelated packages: `CVS.trading.orderentry.account`, `CVS.client.orderentry.dom`, `CVS.order.entry.model` and others. The HTML message formatter, meanwhile, stores `info.getAccountDescriptor()` in an `Indicator2`. I want one type, `CVS.orderentry2.AccountDescription`, to be the base of the group and the type every caller imports.

I am changing the superclass and every parameter and cast in the group to `AccountDescription`, rather than leaving `Indicator2` in place. Java has no type alias. A thin subclass bridging the two would fail the casts for any object that is only an `Indicator2`. Overloads accepting both types would double the public surface of the class and leave the ambiguity in place. A single base type also keeps `isGroup` a simple `instanceof AccountGroup2` check on something that is already an `AccountDescription`. I still need to confirm that `AccountDescription` provides everything the group relies on: `getAccountType`, `getDescriptor`, `isTrading`, `isCare`, `isEfp`, `getView`, and whatever `getSettings` comes from.

The casts are the main runtime risk. `addAccounts` and `removeAccounts` cast each element of an `ObjectListView`. Any caller that still builds such lists from a different account type will fail with a `ClassCastException` rather than a compile error, so those call sites need a look. The snapshot loop also casts `getDescriptor()` to `Security`, and that assumption is unchanged.

The existing semantics must stay as they are:
- `addAccount` silently drops an account when `isIncludable` rejects it.
- Re-adding an account replaces the entry and resets its quantity to 1.
- `addAccounts` also assumes a quantity of one.
- Removing an absent descriptor still marks the list dirty.
- `getQuantity` returns 1 for a missing entry or any value below 1.
- `containsAccount` and `isGroup` return false for null.

Beyond this class, every file importing an `AccountDescription` from one of the old packages switches to the `CVS.orderentry2` one. The formatter's local variables become `AccountDescription`, which implies that `getAccountDescriptor()` returns that type. Whatever defines that accessor probably has to change as well, along with any remaining references to `Indicator2`.

Tests should pin down the following:
- An `AccountGroup2` is assignable to `AccountDescription`.
- A rejected account is not added.
- Re-adding an account resets its quantity to 1.
- `getQuantity` yields 1 for missing, zero and negative quantities.
- Removing an absent account leaves the group intact.
- The trading and care checks return true when any member in an `ENTIRE_BOOK` or `CUSTOM` group is trading or care.
- `isGroup(null)` is false.

A compile of the dependent modules should confirm that no import of the old packages remains.